In the launch activity, the second preferences handle and its editor carry meaningless numbered names (sharedPreferences1, editor11). Readers cannot tell they refer to the "userinfo" store. The names should say what they hold, and launch behaviour should stay exactly as it is.

MainActivity opens two SharedPreferences stores in onCreate. One is "first", where userCard is reset to 未认证. The other is "userinfo", where type is reset to "0". Nothing in the name of the second store's field, sharedPreferences1, or of its editor, editor11, hints which is which. Anyone changing the reset logic has to read the getSharedPreferences call to find out. I am renaming the field to userInfoPreferences and the editor to userInfoEditor, after the store they touch.

I am leaving sharedPreferences as it is. Renaming it too would widen the change without helping much, since it is the first, unsuffixed handle. The store names, keys, values and commit calls stay the same, so behaviour does not change. The field has package visibility, so I still need to check that no other class reads sharedPreferences1 before I drop that name. Other classes are getting the same kind of cleanup, like ListDialog's cities1 becoming items. A compile is the real check here. Any test only needs to confirm that after launch "userinfo" holds type "0" and "first" holds userCard 未认证.